The analytics property holder, which carries an event's action, name and optional label, is used throughout the app's analytics builders. Its type is going to be known by a shorter name, and this needs to apply to the payment status screen's analytics as well as the other analytics helpers. Today the payment status helper still refers to the type by its longer name, so it will not compile once that name is gone. Every event it reports must keep its exact literal values and property layout, because dashboards depend on those strings.

The payment status analytics class builds its events the same way every time. It creates an EventProperties holder from an action such as "Clicked", an event name such as "CallTollFree", "GoToHome", "GoToLedger" or "RetryPayment", and sometimes a label. It then passes that holder to a private buildProperties method. buildProperties reads the event action from the holder, fixes the screen name to "ScreenPaymentStatus", and returns a raw List that is wrapped in an AnalyticsEvent.TypedEvent along with the matching Type constant.

The holder type is being renamed to EventProps in the analytics package. This class imports the old name and uses it in four builders and in the parameter type of buildProperties, so it has to follow the rename. The payment history, menu and in-app update helpers already move to the new name in the same way. I am only changing the name. I keep every constructor call as it is: the three-argument form with the toll-free number passed through unchanged, and the five-argument form ("Clicked", "RetryPayment", null, 4, null) that leaves out the label. The literals also stay exact, including the spaced "Go To Home" next to the joined "GoToHome". I could have added an alias or kept a deprecated subclass under the old name instead. That would leave two names for one concept across the analytics helpers, and since every user is moving at once, a clean rename is simpler.

For edge cases, the toll-free number may be null or empty and is still reported exactly as the caller gave it. The retry event uses the default-argument path, and EventProps probably needs to keep that same synthetic constructor signature. I still need to check that EventProps keeps getEventAction and the other getters with the same names and return values, because buildProperties depends on them. I also need to search for any remaining references to EventProperties in the files I haven't touched.

A test should build each payment status event and assert its Type, its property keys and their order, the fixed "ScreenPaymentStatus" screen name, and the exact action, name and label strings. It should cover the null-label retry case and a null toll-free number.